Across the codebase, Gson's SerializedName annotation is imported under the alias c_2 and written as @c_2("...") on every serialized field. MultiAssignmentPushProtocol and many other data classes do this. The alias tells a reader nothing, it breaks the usual habit of searching for @SerializedName, and it makes these models look unlike ordinary Gson code. The annotation should be referred to by its real name everywhere, so the models read plainly. This is cosmetic: JSON field names and serialization behaviour must stay exactly as they are.

Right now MultiAssignmentPushProtocol imports com.google.gson.annotations.SerializedName as c_2. It tags every constructor property with @c_2 and a wire name: "assignment_id", "assign_type", "token", "take_duration" and so on down to "incentive". Kotlin import aliases are resolved at compile time, so the annotation on each field is still Gson's SerializedName. The code works. It is just hard to read and hard to grep. Why the alias is called c_2 is unclear, and nothing in these files seems to need it, because no other SerializedName is in scope to clash with.

The fix is to drop the "as c_2" from the import and write @SerializedName at each use. I could keep a more descriptive alias instead, but an alias of any kind still hides the standard name and gains nothing here. Another way is a fully qualified annotation on each field, which is noisier than a single plain import. The string arguments must be copied exactly, and I need to be careful with the odd ones. "uniqueKey" is camelCase, unlike the snake_case keys around it. "accept_face_verification_task_expire_time" maps to faceVerificationExpireTime, whose property name differs a lot from the key. Changing any of these strings would silently break parsing of the push payload. Visibility also stays as it is: routes is private, and the var or val on each property is untouched.

The same alias appears in many other models: OfflineOrderOutline, DeliveriesResponse, OrderCompleteInfo, ForceLogoutBody, PushMessage, BasePushMessage, PushReadRequest, PushReadData, SyncRequestBody, the IxnoTor request and response classes, FeedbackConfig, TmsConfig, DestinationNavigationResponse and GetUnresponsivePickupsRsp. I should rename it everywhere in one pass. Otherwise the codebase ends up half-converted. I also need to search for any leftover c_2 references that would no longer compile once the aliased imports are gone.

Since behaviour must not change, a useful test round-trips a sample JSON through Gson into MultiAssignmentPushProtocol. It should check that assignmentId, uniqueKey, faceVerificationExpireTime and the nested lists fill in correctly, and that serializing the object back produces the same keys. A Parcelable round trip is worth a quick check too.